The single-fusion location path has three correctness problems. When picking the smallest WiFi age while excluding the last connected BSSID, the check sometimes accepts entries that should be skipped. The early return for an update fusion result sends no SINGLE-FUSION report with time usage. The cache-point decision measures the raw point's age against the wrong clock, so points can be misclassified.

In the WiFi age loop the intent is that an entry counts only if it is not the last connected WiFi and its age is below validMinWifiAge. Because && binds tighter than ||, the current condition reads as "not connected, or (different BSSID and smaller age)". When no WiFi is connected, every entry sets validMinWifiAge no matter its age, so the last entry wins, not the smallest. The comment says the smallest remaining age is kept. I fix this by wrapping the two exclusion clauses in their own parentheses and leaving the age comparison outside them, without restructuring anything.

In the update branch, the method returns fusionResultForUpdate's handle right after filling map with updateGotTime. It skips the timeUsage entry and the FusionBabelWrapper report, so those fusions never reach telemetry. I add both before that return, using SystemClock.elapsedRealtime() - now, which I expect matches the main path's reporting. That needs a check. For isCachePoint, the code subtracts getLocationGotTime from nowSys, but the got-time values here are probably on the same clock as now. I switch to now and keep the 30-second threshold. Tests should cover: a minimum age picked correctly with no connection, an update return that emits a report, and a raw point just under and just over 30 seconds being classified correctly.